BaseFragment carries a method, getAppResources(), that only returns getResources(). It adds nothing and makes readers stop and ask whether "app resources" differ from the fragment's own resources. Several fragments use it to look up colours, including the alarm settings screen, the plan purchase screen and the Leitner settings screen. The aim is to drop this indirection so colour lookups go straight through the standard Fragment resources accessor. Every screen must keep the same colours, strokes and corner shapes. Nothing should still depend on the helper once it is gone.

In AlarmSettingsFragment, two methods use getAppResources() for colour lookups. The first builds the GradientDrawable for a day's bar. It fetches aDA6 and applies the computed alpha to it. For an empty day, where value is 0, it uses aDA5 with the smaller corner radii instead. Either way it sets a stroke of 10 in aDA2. The second is createToggleBackground, which picks stroke, text and fill colours from aDA6, aDD3 and aDA4 depending on whether the toggle is enabled. In BaseFragment, getAppResources() is just a final method that returns getResources(). The wrapper has no behaviour of its own and only hides what the call really does.

I'm choosing to delete the wrapper rather than keep it and give it a clearer name. The platform accessor is already there on every Fragment, and keeping a second name for the same thing just invites the two to drift apart later. Because the method is being removed from BaseFragment, every caller has to be changed in the same step or the build will fail. That covers these calls in AlarmSettingsFragment, the primaryColor and secondaryColor lookups in PlanPurchaseFragment, and the tertiary_color gradient stops in LeitnerSettingsFragment. I still need to search the whole project for any other subclass that calls getAppResources() before I delete it. I'm deliberately leaving the deprecated single-argument getColor as it is, so the change stays purely mechanical.

Behaviour should be identical, because the wrapper returned exactly what getResources() returns. The edge cases stay the same: the value == 0 branch still overrides the alpha-adjusted colour, and the toggle's enabled and disabled branches still pick the same colours. A test only needs to check that the day-bar drawable and the toggle drawable come out with the same colours and stroke widths as before, in both branches.